The onboarding conversation presenters don't match the repository, analytics and view APIs they call. The V3 presenter, for example, assigns header and subheader as view properties. It also passes named arguments such as userName, comment, creatorName, participants and screenId, which don't agree with the current signatures of createComment, createFeedDocLocally, logChatCreated and setListTexts. The onboarding flow should build again and create a chat, its first comment and a local feed doc the same way the other create-post screens do.

Today attach() in the V3 presenter assigns headerText, subheaderText and shareButtonText as properties on IOnboardingConversationV3View. It calls setListTexts with listOfTexts and writeOwnText. The post-creation path calls repository.createComment with userName/comment, createFeedDocLocally with id/postId/creatorName/participants/meta/peerHeaders/activities/creatorIsParticipant, and logChatCreated with postId/screenId. The sibling presenters are being moved onto one naming: createComment(postId, authorName, text), createFeedDocLocally(feedDocId, chatId, userName, usedNames, joinedNames, text, type, friendsNames, friendsOfFriendsNames, hasMessages), and logChatCreated(chatId, screen). CreatePostOnboardingPresenter and CreateMessagePresenter are being moved to that shape as well. Because Kotlin named arguments must match parameter names exactly, the V3 call sites have to be renamed rather than reordered positionally. Named arguments also keep the two adjacent arrayListOf(userName) lists from being silently swapped. The view needs setter-style calls, and the parameter names of setListTexts become starters and writeOwn. The view interface probably needs its matching declaration, which I still have to check.

I keep the values exactly as they are. The creator goes into both usedNames and joinedNames, the two friends lists stay empty, hasMessages stays true, and the type stays GROUP_CHAT. Only the names that carry them change. The V4 presenter needs the same renames. A test should check that selecting a starter calls createComment with the generated postId and the starter text, then createFeedDocLocally with the creator in both name lists and hasMessages true, then logChatCreated with screen "onboarding_chat_new". It should also check that attach pushes the content strings to the view.